The sound methods on GameFlowScreen have text-sounding names (showText, showTextAnimated, setText, redrawText, stopText, clearText), but all they do is load, play, stop and close sounds. Callers such as the banana game's load and hit/miss code read as if they display text. The API should be named for what it does, with no change in behaviour.

GameFlowScreen's showText only calls soundManager.load. showTextAnimated passes the name to soundManager.play with soundOn, 100 and its second argument, which is actually a loop count; it also declares an unused currentOffset. setText stores the song in currentText, redrawText replays that song with -1 to loop it, and stopText and clearText stop and close everything. In BananaGame, the loop over soundFiles and the stateMiss and stateHit branches call these methods. Read in place, they look like text rendering, which misleads anyone changing the minigames.

I'll rename by intent: loadSound, playSound with a loops parameter, setMusic with a music field, replayMusic, stopSounds and closeSounds. I'll also drop the dead local and fix the doc comments. A forwarding wrapper would keep the wrong names alive, so I'll do a straight rename and update every caller. That covers BananaGame, RopeGame, ForestRunMinigame, MonkeyRunGame and MiniGameScreen, and I'll search for any other callers. The only thing to check afterwards is that the build compiles and the hit/miss sounds still play once while the music still loops.